The rule that trims a price to the part before its first "." is written out again in every mall adapter and order/pay screen, each in a slightly different form. Put that rule in one shared place so all price displays agree and future changes touch one spot.

In MallListAdapter2 today, tv_zf gets item.getRetailPrice() cut at its first dot, so "8.00" shows "8", and a string with no dot shows whole. The same rule is copied across MallListAdapter, MallListAdapter4, MallListAdapter5, MyOrderAdapter and the mall detail, order, pay and pay-over screens. Some copies use contains, others indexOf < 0 or >= 0, all meant to mean the same thing. Any change to how prices show would have to find every copy.

I'll add a static getPriceInteger to the existing StringUtils in mylibrary, next to isNotBlank, and call it from every copy, importing StringUtils where it is missing. It is a utility, so it can't live on a single bean. It keeps exact behaviour: a null price still throws, as now, and a leading dot gives an empty string. A test should cover "12.50", "12", ".5" and "1.2.3", which gives "1".